On the dialer screen, typing a digit or symbol from the keypad, or pressing erase, misbehaves when the number field has a selection made right-to-left (the anchor comes after the cursor). The keypad and erase button should treat a backward selection exactly like a forward one, replacing or deleting the selected text, so editing a number behaves predictably and does not crash.

In `setSymbol` and the erase button's click listener, I read `selectionStart` and `selectionEnd` straight off `binding.sipNumber`, then pass them to `replace` or use them to decide what to delete. On Android these values are the anchor and the cursor, so when the user drags a selection backwards, start is greater than end. The editable's replace is likely to either reject such a range or do something unexpected, and the erase logic assumes start is at most end when it tells a bare cursor apart from a range.

The simplest fix is to normalise at the point of reading: take the `minOf` the two as start and the `maxOf` as end. I prefer this to changing the `EditText` or to reusing static `Selection` helpers, because it keeps the existing -1 check working unchanged: if either value is -1, the min is -1 and the check still sends the symbol to the end. Both listeners need the same treatment. A test should make a backward selection, then press a digit and erase, and check the selected text is replaced or removed just as for a forward selection, with the bare-cursor and no-cursor cases unchanged.